The store-detail load action does not build because it asks the presenter for the token Single under a name the presenter does not provide. Both store-detail load paths need to obtain the token correctly, so that the detail request is still sent only after a token succeeds.

Both branches of StoreDetailLoadAction start from presenter.getTokenSingle() as the source Single. Per the comment, each token is flat-mapped through StoreDetailTokenMapper into the follow-up request, so that request starts only after the token succeeds. The trouble is only the member name. The presenter's token accessor is probably fetchToken, and getTokenSingle does not resolve, so the class fails to compile. The same build is also fixing other references to members by the wrong name or visibility: the DirectionMapFragment handler, favProduct, and the error handler class.

I'll point both call sites at fetchToken rather than add a getTokenSingle alias to the presenter. An alias would keep two names for one thing. I still need to confirm that fetchToken returns a Single, because it goes into the raw Single variable. The mapper arguments 1 and 2 and the dispatcher codes 11 and 19 stay as they are. A test should check, for both branches, that the token Single is subscribed and that the detail request runs only after the token succeeds.